The order ticket's data holder today carries only the order being edited and the manual order-time field. The ticket screen and its fields have no shared place for the rest of the ticket's state: which fields it has and in what order, the order rules, the side, whether it edits a placed order, whether the order was submitted or reached a final state, whether the user has unsaved changes, and the OCA and conditions controllers. The screen needs to ask one object for all of this, so that refresh, restore, preview validation and leave-without-saving prompts behave the same everywhere.

Right now the abstract holder implements OrderEditorState, declares the ORDER_TIME_FIELD constant and leaves getOrder() abstract, and that is all. The edit fragment already reaches into its data holder for things like the OCA controller (it calls ocaController() when the user confirms removing staged orders), and the fields need a common owner to refresh them. So the gap is a missing body of ticket state, not a wrong value somewhere. I want the holder to own the ticket's items, the fragment and page it talks to, the order rules response, the side, the lifecycle flags (edit mode, submitted, done, destroyed), the placed OrderPreview, the position data, and the two controllers.

I keep this state concrete in the abstract base instead of pushing it into each subclass. The flags and lists are the same for every ticket kind, and duplicating them would let the kinds drift apart on things like unsaved-change detection. Only two things stay abstract: getOrder() and toParcelable(context), because only the concrete ticket knows how to build its order and its parcel. orderData() and getCurrentOrder() just forward to those. A few answers are plain defaults meant to be overridden: validityType() returns null, and isCashQuantity(), isWizardMode() and isAddOcaHidden() return false. account() and secType() go through getAccount() and record(), which probably come from OrderEditorState; I still need to check that both exist there.

The edge cases need care. hasUnsavedChanges() must return false once the order is done, because a filled or cancelled order should not prompt to discard edits. Otherwise it returns true if any item is dirty. applyOrderRules() takes a side of 0 to mean "keep the current side" and then refreshes every field. restoreFromSavedState() only takes the side when the parcel exists and its side is non-empty, and it refreshes either way. secType() returns null while there is no record. secondaryRulesRequest() writes a null conidex when the record is missing and returns null if JSON building fails. updateFromDefaults() clears the dirty marks unless keepDirty is set, so fields the user changed survive when defaults are applied again. isOrderSent() is true when the ticket was submitted or when a placed order is known, which covers edited orders that were never submitted from this screen.

For lifecycle, destroy() sets the destroyed flag and drops the fragment reference, so a holder that outlives its views does not keep a dead fragment. resume() clears the flag and refreshes the fields. isOvernightEligible() asks the order rules, and is false while there are none.

Other code has to line up with this. The concrete holders must implement toParcelable, and OrderEntryItem needs refresh(), isDirty() and setDirty(). OrderRulesResponse needs supportsOvernightTrading(), OrderDataParcelable needs side(), and Record needs getConidExch() and getActiveSecType(). These probably exist or are changing alongside, but I still need to check each one. The fragment's use of ocaController() and the conditions controller relies on the setters being called when the ticket is built.

A test should pin down these points. Items come back in the order they were added. Refresh reaches every item. Unsaved changes are reported for a dirty item but not after markDone(). A zero side leaves the side unchanged when rules are applied. A saved parcel with an empty side does not reset the side. isOrderSent() turns true either after setSubmitted(true) or after updateFromOrder with a non-null order. After destroy(), fragment() is null and isDestroyed() is true.